The class that records the last-read post for a channel is named ScoreRepository, which says nothing about what it does. Presenters, injectors and view models that mark posts as read all depend on it under that misleading name, and one view model already works around this with an import alias. The type should be named for its real job so the feed code reads plainly, with no change in behaviour.

Right now CommunityFeedPresenter holds a field typed ScoreRepository, injected through CommunityFeedPresenterInjector.injectNotifier. Its updateLastReadPost builds a ScoreRepository.Params from readChannelId, 2 and readPostId, calls execute, and hands the result to onLastReadPostUpdated or logLastReadPostError. The class itself just wraps a PostDataSource. The field is already called updateLastReadPostUseCase, and ActivityFeedViewModel imports the class as UpdateLastReadPostIdUseCase, so the code already says what the class should be called.

I could copy that alias into every Kotlin file, but Java has no import aliases, and the mismatch would stay. Renaming the class and its constructor to UpdateLastReadPostIdUseCase is cleaner. The nested Params and ScoreRequest types then have to be reached through the new outer name. That touches CommunityFeedPresenter, ChannelFeedPresenter, both injectors and the Kotlin view models. ActivityFeedViewModel's alias becomes a plain import. I keep the method names execute and loadScores and every argument exactly as they are, so behaviour does not change. DI modules and test doubles that name ScoreRepository probably need the same update, and I still need to check them. Compilation is the main check. A test could pin that updateLastReadPost still passes channel id, 2 and post id.